The launcher interface's call that reports which screen is in the foreground or background is being renamed to setStatusListener. The help box screen still uses the old name, setAppControlStatus. It should use the new name so the build keeps compiling, with no change in what gets reported.

In TandemHelpBoxActivity, the resume path gets the device manager from getService(). It registers launcherListener and then reports APP_CONTROL_TOP_MENU_FOREGROUND through setAppControlStatus. The pause path reports APP_CONTROL_TOP_MENU_BACKGROUND only when getChangingConfigurations() does not include CONFIG_ORIENTATION, and it removes the handler on every pause. The only thing that needs to change is the method name on LauncherListener. The same enum values go through it and should mean the same thing. I'll switch both call sites to setStatusListener and keep the orientation guard and the NullPointerException catch exactly as they are. I could keep a deprecated alias under the old name instead, but that leaves two names for one operation, so I'll update the callers.

The same rename has to reach TandemAboutBoxActivity, TandemApplicationSettingActivity and PreferenceActivityBase. I still need to search the project for any other setAppControlStatus callers. A test should check the order of reports. Resuming should send foreground once. Pausing for an orientation change should send no background report but should still remove the handler. A real pause should send background.